When the extensions of a tree view (or a table) are replaced wholesale with setAllExtensions, the old extensions are silently dropped. They are never told they have been detached, and no removal is announced, so anything listening for removed extensions never hears about them. An old extension keeps its reference to the view and may keep acting on it. Replacing extensions should behave like removing them one by one: each old extension is detached, its removal is published, and only the new set remains.

Today clearExtensions in ITXTreeView just calls clear on the extensions map, which drops each position list as a whole. The table view has the same shape, and its setAllExtensions even carries a comment saying the lists' change hooks do not run, so no removal is published and no extension is unlinked. The per-position lists are probably observable lists whose listeners call setTreeView(null) or setTable(null) on removed items and record them under TABLE_EXTENSION_REMOVED in the node's properties. Throwing the map away skips those listeners entirely.

The smallest fix is to empty each list before clearing the map, using values().forEach(List::clear). That way the existing removal path does the detaching and publishing, and no second copy of that logic is needed. I could instead loop over the extensions and null them out by hand, but then the removal announcement would have to be duplicated and could drift from the single-removal behaviour. Reusing the list hooks keeps one path. I will make the same change in both ITXTreeView and ITXAbstractTableView and drop the now-wrong comment in the table.

Edge cases: extensions may be null, and the existing guard already covers that. Clearing an empty list should fire no change, so positions with no extensions stay quiet. When several extensions are removed, the TABLE_EXTENSION_REMOVED property probably ends up holding only the last one. My tests therefore use a single old extension.

For the tree test, I add an extension at TOP_LEFT that records every setTreeView call, show the view, and replace its extensions with a fresh one. The recorded links should be the view and then null. The removed-extension property should hold the old instance, checked with assertSame. getExtensionsAsList should report exactly one extension. The table test mirrors this with setTable: calling setAllExtensions with no arguments should record the table and then null.